The recurring-event editor builds its interval label ("every N days/weeks…") through a helper class whose name says nothing about what it does, so it is hard to find and to understand when reading the screen code. It should carry a descriptive name, and the label should look the same as before.

In the recurring edit screen, the label text comes from mk3.c0. It takes the frequency and interval from RecurringEditState plus the composer. The result is passed to lv4.b with the intervalStyle text style and a value from the theme font spec. Nothing at this call site tells a reader that mk3 formats a recurrence interval. I want to rename the class to something that says what it does. I could instead add a well-named wrapper function next to the old class and leave mk3 alone. That would leave two names for one thing and an extra hop, so I prefer a straight rename.

The method c0 and its arguments stay the same, so behaviour should not change. The class declaration lives in another file and has to be renamed there. Any other callers probably need the same update, and I still need to search the project for them. A test should check that the interval label for a few frequency and interval pairs is the same text as before, including an interval of 1 and an interval above 1.